The cabling verification reports success even when Fibre Channel shelves are not compatible or not supported. Those problems are detected but never show up in the results. Users need these FC shelf compatibility failures reported, and the overall outcome should fail when they occur, so they don't miss real cabling issues.

In the shelf compatibility check, the handler fills failureFCShelvesAreNotCompatibleACRList and failureFCShelvesAreNotSupportedACRList but never turns them into result entries. It also never sets failureOccured for them, so when FC problems are the only failures, the `failureOccured == false` branch adds the success entry. The fix is to follow the pattern the earlier failure lists already use: when a list is non-empty, add a result entry with the matching ResultType (VERIFY_SHELF_COMPATIBILITY_FAILURE_SOME_FC_SHELVES_ARE_NOT_COMPATIBLE / _NOT_SUPPORTED), pass the list, and set failureOccured to true. These checks must come before the success check so the success entry is suppressed. CollectionUtils.isNotEmpty covers both null and empty lists.

The abstract op has the same block, so it needs the identical fix to stay consistent. I should check that both ResultType constants exist in CftVerifyResultContainer. A test should cover three cases: FC-only incompatibility yields the failure entry and no success entry, unsupported FC likewise, and clean input still yields success.